The audio describe view is still wired to its fragment through a field and constructor parameter named after the video feature (mIGetVideoContentFragmentParams), although its type is IGetAudioContentFragmentParams. Anyone reading the audio screen is led to think it talks to the video fragment. The two network-unavailable toasts for praise and collect also pass a bare 0 as the duration, with a comment explaining that 0 means short. I want the audio view's names to match what they hold and the toast durations written as the named constant. This is cleanup only, and user-visible behaviour must not change.

Right now AudioDescribeView keeps an IGetAudioContentFragmentParams in a field called mIGetVideoContentFragmentParams. The two-argument constructor takes a parameter with the same video name. initView uses the field to fetch the refresh view and the AudioContentMoreView recommendation view. Two touch listeners call getRefreshView().scrollBy(0, 1) and then scrollBy(0, -1) on ACTION_UP. The click handler for ll_video_commend_send calls getAudioCommendView().animUp(). The type and the methods called on it are all audio. Only the identifier says video, which is probably left over from copying the video describe view.

The fix is to rename the field and the constructor parameter to mIGetAudioContentFragmentParams and update every use. The constructor assigns with this.field = parameter, so the left side of that assignment has to be renamed together with the field for the assignment to stay correct. I could give the parameter a short name like params, the way the video constructor does. Here I keep it matching the field, which the existing this. assignment already handles.

Some nearby names still say video, such as tv_video_recommend_more, ctv_video_describe and ll_video_commend_send. I leave them alone because they follow layout resource ids. Renaming them would mean editing the XML and R references, which is a much larger change than fixing a misnamed Java field.

In praiseStory and collectStory, the offline branch calls Toast.makeText with a literal 0 for the duration, and praiseStory has a comment explaining that 0 is LENGTH_SHORT. I replace both literals with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change. Once the code names the constant, the comment has nothing left to explain, so I drop it. The surrounding logic stays exactly as it is: the network check, the early return, and the requests that send values from before the change.

The touch listeners and the click handler dereference the field with no null check, while initView does check for null. A view built through the single-argument or AttributeSet constructors would leave the field null, and a tap would then fail. That is existing behaviour, and this rename neither adds nor removes it. Whether those constructors are ever used with touch handling active still needs a look, but that is outside this cleanup.

Other files are getting similar naming tidy-ups in the same pass. AudioContentMoreView's setItemVideoRecommend parameter is renamed to mIAudioRecommendCallBack, and its _20 constant and strs list get clearer names. VideoDescribeView's constructor parameter becomes params. None of these touch this file's public signature. The constructor still takes (Context, IGetAudioContentFragmentParams), so callers are unaffected. Since this is a pure rename plus a constant substitution, the main check is that the project compiles. Beyond that, a test should confirm that tapping the comment-send area still calls animUp on the audio commend view. It should also confirm that ACTION_UP on the watched views still scrolls the refresh view by 1 and back by -1 and returns false. Finally, with the network unavailable, praise and collect should show the short network-unavailable toast and send no request.